After going forward from the sign-up e-mail step and then pressing back, the rebuilt e-mail screen no longer checks the password length. A too-short password goes through without the too-short message. The check should work every time the step is shown, not only the first time.

In SignUpEmailFragment, passwordValidator is a lazy property. On first access it wraps the binding's password input field in an OnSiteValidator that uses a Length rule with SignUpActivity.MIN_PASSWORD_LENGTH. A lazy value is computed once for the life of the fragment instance. When the user moves to the photo step and comes back, the view is probably torn down and the binding recreated while the fragment object stays the same. The cached validator then still points at the old input field, so the field on screen is never validated. I'm turning it into a nullable var and building it in initView next to the other binding setup, so each new view gets its own validator. I'm not resetting the lazy: that isn't possible, and tying the validator to the view's setup reflects its real lifetime. Other users of passwordValidator probably already handle null, since the lazy was already nullable.

The test goes to the photo step, presses back, and sets "short" as the password. It then checks that Next shows sign_up_password_too_short. After that it enters a fresh e-mail and a valid password and checks that the photo step appears again.